When a connection is pinned and I run a database operation through the connection manager with that same pinned connection, later `getConnection` calls no longer return the pinned connection. The pin should survive the operation, so that later work in the same pinned scope keeps using one connection.

Before it installs the supplied connection, `performOperation` calls `state.removeConnectionFlag(...)` for the database name. This makes a `getConnection` during the operation treat the connection as not pinned and hand back a `TxConnection` wrapper, which is the intended behaviour. But removing the flag probably changes the holder that the outer pin relies on. So when the operation ends, the outer state may have lost its pinned flag, and the next `getConnection` no longer returns the pinned connection.

I'd rather not clear anything in place. Instead I'll install a fresh, empty `PinnedHolder<Boolean>` through `setConnectionFlagHolder`. The operation then sees "not pinned" as before, and the outer holder is never touched. This only works if the cleanup after `operation.run()` restores the previous flag holder as well as the connection holder, and I still need to check that. I'll also update the comment above that call to match.

The test starts `TestProgram` and pins a connection. It runs an empty operation with the pinned connection, then asserts with `assertSame` that `getConnection` still returns that same connection. `cleanPinnedConnections` goes in a `finally` block so a failure doesn't leak a pin into other tests.